The helper in TextUtil that builds a two-size SpannableString, for example a large "12" followed by a smaller "km", still calls the old density helper class DensityUtil. That class is being replaced by the shared density utility in the util package. Until TextUtil uses the shared utility, this code does not build cleanly and text sizes may be converted inconsistently.

Right now getBigSmallString turns numSize and lenSize from sp to pixels through DensityUtil.sp2px. It then applies two AbsoluteSizeSpans: the first covers 0 to num.length(), the second covers num.length() to num.length() + len.length(). The only dependency I need to touch is the conversion helper. The project is moving to DensityUtils in com.ixnotix.android.qcgjl.util, so I am importing that class and calling its sp2px instead. I am not adding another local copy of the conversion, because a second copy is exactly how two helpers can drift apart.

I should check that DensityUtils.sp2px takes (Context, int) and returns an int pixel value, the same as the old helper, and that it rounds the same way, or rendered sizes could shift by a pixel. The span offsets and flags stay as they are. Other callers of DensityUtil probably need the same change before the old class can go away. A test should pin down that the two spans cover exactly the num and len ranges and that their sizes equal DensityUtils.sp2px of the given sp values.